The order-detail request (GET order/{orderNo}) reports its result through a listener interface named FeedbackDetailListener. That name suggests feedback, not order info, and this misleads anyone reading the order-info code. Rename the callback so the order-detail flow is clearly named, with no change in behaviour.

Right now QueryOrderInfoRequest.fetchOrderInfo takes a FeedbackDetailListener and hands listener::onSuccess and listener::onError to send. The OrderInfoRequester interface declares the same signature, and OrderInfoPresenter implements FeedbackDetailListener. The interface itself only has onSuccess(QueryOrderInfo) and extends BaseView. It is purely about order info, so the name is just wrong. A separate feedback-detail flow could easily grab it by mistake. I'll rename the interface to OrderInfoListener and move its file, rather than add a new interface next to the old one. Keeping both would leave a misleading duplicate.

The rename has to go through the interface file, OrderInfoRequester's import and signature, this implementation's import and parameter, and OrderInfoPresenter's implements clause. Any other user of FeedbackDetailListener in the project still needs a look, probably with a search, because leftovers will fail to compile. There is no runtime change. The check that matters is that the project builds and that the order-detail screen still gets its onSuccess and onError callbacks.